When a seller edits a product, the group field on the information step never appears. It is meant to show once a location event says groups apply where the device is, but nothing on that step asks for the location, so the field stays hidden and the product can't be moved to another group. Separately, on the explore screen, groups near the device show on first start but not on a later start, once a country code is already stored. Both should work: the group field shows when groups apply, and nearby groups show on every start.

Right now InformationStepPresenter.onViewCreated hides the group views and then refreshes the pictures and reads the currency. Its comment says the views show once a location event says groups apply. But the step never triggers a location lookup, so on a fresh edit flow that event probably never comes and the group views stay hidden. The fix is to have the step ask for the location itself when its view is created. I'll use findCurrentLocationInteractor with setData(true) and execute(). I'd rather not rely on some other screen having fired the event earlier, because the wizard can be opened directly.

In ExplorePresenter, when a location arrives and no country code is known yet, it resolves the country from the location through countryCodeFromLocationInteractor. When a code is already known, from a stored or account value, it does nothing more. So nothing calls queryGroups, and on a later start the groups near the device never load. Adding an else branch that calls queryGroups keeps the stored code and still fetches the groups for the new location. I don't want to re-resolve the country every time, because that would overwrite a stored or account code.

For tests, the edit-product wizard test now goes through a real location request. It needs the Play Services location shadows (the client builder and the fused location) registered in the Robolectric config, along with the gms packages instrumented. It also needs the device placed at Madrid through ExploreTestGraph.deviceAt. The location result arrives asynchronously, so clicking edt_group right away would race it. The test should first wait until the group field is shown, then click it, and then check that picking another group moves the product.

The explore fragment test should cover two starts. The first start finds the country through the geocoder. Then I destroy the activity and store the country under the country preferences. The second start reads that stored country before the location arrives. Both starts must list Retiro Park right after the groups section header, which pins down the new queryGroups branch.